FindCollectGet builds and runs its GET request through helpers with unclear names (a9.n.b, h, c = 1, p3.b.h, a9.o.a, j8.b.p0). That makes the function hard to read and maintain, and its query lambda has a receiver type callers cannot easily target. I want it written against the Net library's request API, the way the other request helpers are being moved, while keeping the same behaviour.

Today FindCollectGet gets a request object from a9.n.b(scope) and sets the url with h(url). It marks the request as GET by assigning c = 1, and attaches the coroutine context and tag through a9.p_2.c. It then runs the caller's query block and calls a global hook through p3.b.h. a9.o.a builds the OkHttp request from the class and field d, the call runs blocking with execute(), and j8.b.p0 picks a converter for the result. I will map each step to its named counterpart: UrlRequest() with setPath, method = Method.GET, setGroup from the context's CoroutineExceptionHandler with setTag(tag), NetConfig.requestInterceptor?.interceptor, buildRequest(), and response.request.converter().onConvert<Any>. The order has to stay the same, because query must run after the path is set and before the interceptor sees the request. I keep the CancellationException and NetException rethrow and the ConvertException wrapping as they are.

The query parameter changes to UrlRequest.() -> Unit, so every caller's lambda needs its receiver checked. The other helpers now call okHttpClient.newCall, but here the call still goes through this.e, and that still needs a look. A test should check three things: the request goes out as a GET to the given url with the query parameters applied, the interceptor runs after query, and a bad body surfaces as ConvertException while a cancellation is rethrown unchanged.